The peptide repository has fallen out of step with the data layer and the PDF templates it uses. The peptide entity's fields have new names and meanings, the PDF composables take different parameter names, and looking up a peptide by id can legitimately find nothing. A missing row should reach callers as an empty result, not a crash. The saved-calculation count also queries the wrong category for reconstitution results, so they are likely left out of the total. The repository should build again, import the peptide table into the right fields, and report accurate counts.

Right now the repository calls SinglePeptidePDFTemplate with data, BlendPeptidePdfTemplate with peptideName and peptideData, and ReconCalculationPdfTemplate with peptideAmount. Those composables now take model, name and data, and peptideAmountMg, so these calls have to follow. The template bodies don't change. Only the call sites do, and the note, modifier and blending arguments pass through as before. The CSV import builds PeptideDataEntity from a fixed column order. The entity's fields now describe each peptide differently: description, dosage, mechanism, usage, halfLife, cycle, restPeriod and sideEffect replace information, dose, research, frequency, aminoLength, molarMass, sequence and category. I keep values[0] as name and values[1] as benefit, and map the rest by position. Column 5 stays the text column, now as description. The other indices get the new meanings. This assumes the bundled data file already uses that column order, which I still need to check.

The lookup returns Flow<PeptideDataEntity>, but the DAO's getById probably emits null when no row matches. That would break callers at runtime. I'm making the return type nullable so every screen collecting it has to handle the missing case. The same change is happening in the injection-site and schedule repositories, so this keeps them consistent. The callers of getPeptideDataById will need null checks, and I'll go through them.

The total count runs three countData queries in parallel and sums them. The reconstitution one asks for "recon", but saved reconstitution results are probably stored under "reconst", so their count comes out wrong. I'm changing the key rather than adding a fallback to the old name. Tests should check that each CSV column lands in the intended field, that an unknown id emits null, and that reconstitution items saved under "reconst" are included in the total.